The passion picker screen, like several other activities (edit profile, image edit, contact preview, make friends), calls the action bar, the tag container, `MenuItemCompat` and related library objects through one-letter methods such as `w`, `v`, `u` and `g`. Nobody can tell from the code what these calls do, and they do not read as the libraries' documented API. These calls should use the libraries' real, descriptive method names, so the code is readable and maintainable. Every screen must behave exactly as it does today.

`SelectPassionActivity` sets a custom action bar view with `ab.w(R.layout.actionbar_custom)` and then reads it back with `getCustomView()`. On a tag click it calls `mTagContainerLayout.w(position)`, asks for `getSelectedTagViewPositions()`, and calls the same `w` again if more than five are selected. When passions load, it fills the tags with `v(arrPassions, colorArr)` and marks stored selections with `u(position)`. In `onPrepareOptionsMenu` it adds Done through `MenuItemCompat.g(..., SHOW_AS_ACTION_ALWAYS)`. The surrounding calls and comments tell me what each unclear name must be: `setCustomView`, `toggleSelectTagView`, `setTags`, `selectTagView` and `setShowAsAction`. I want to call those documented methods directly rather than put local helpers or aliases around the short names. Wrappers would only keep the unclear calls alive one layer down.

The behaviour has to stay identical, and the limit logic is the delicate part. Because the tag click toggles and then toggles the same position back once the count passes five, `toggleSelectTagView` must truly flip the selection. If it is mistaken for a plain select, the sixth tag would stay selected. The count label is left unchanged in that branch and is otherwise written as "(%d/5)". The stored-selection loop has to select, not toggle, so that loading never deselects anything.

The same renames are needed elsewhere. `EditProfileActivity` uses `setTags`, `setCustomView` and `setShowAsAction`. `GPUImageEditActivity` also uses `setTitle` on the dialog builder, plus `setFilter` and `getBitmapWithFilterApplied` on `GPUImage`. `MakeFriendsActivity` uses `setHomeAsUpIndicator`. Other files probably carry the same pattern and still need a look. Tests should pin down four things: a sixth click leaves five tags selected and the label unchanged, preloaded positions show as selected, the custom title is set, and Done appears once as an always-shown action.